The video controller no longer compiles against the reshaped session and connection-status types: setting listeners, checking whether a status is connected, and reading its connection all break the build. The connect flow should build again and behave exactly as before.

Right now the controller assigns the session and reconnection listeners with property syntax, reads `isConnected` on each status item as a property, and calls `getConnection()` to get the session it passes to `publishPatientVideoStream`. The status type and the session API have probably been reshaped elsewhere: connected-ness is now a function, the connection is a plain property, and the listeners can only be set through setter calls, not property assignment. So each call site has to follow the new shape. `MibevoConnectionUseCase` reads `isConnected` the same way and needs the same fix, and I still have to search for any other callers. I could add property-style aliases on those types to leave the callers alone, but that gives two ways to read the same state. Matching the new API at each caller is smaller and clearer.

Behaviour must not move. Both listeners are still set before `connect(vonageToken)`. Every connected item still starts SignalR and publishes again, and every other item stops it. The `!!` and the cast to `SessionWrapper` still throw on a null or on another type. Tests should pin these down: a connected item calls `startSignalr(appointment.id)` and publishes with the wrapped session, a non-connected item calls `stopSignalr`, and both listeners are set before `connect` is called.